The config-loading code in LibConfigKeys still logs its load time through a logger call, logWithTag, that the shared framework logger does not offer. It should use the same logger as the rest of the codebase, so the class builds and its timing line still reaches logcat.

Right now, the first time the asset config is loaded, the code records the start time, loads the config through AssetConfigLoader using BaseApplication's assets, and then logs the elapsed milliseconds with Logger.logWithTag under the tag "LibStorageUtils". Nothing imports a Logger here, so that name resolves to whatever Logger is visible from com.tormerio.commons.storage, if anything. The shared logger in com.tormerio.commons.utils, which other classes are moving to, has no logWithTag. Its two-argument log(tag, msg) writes a debug-level line to logcat under the given tag, which is the behaviour this call wants.

I will import com.tormerio.commons.utils.Logger and switch the call to Logger.log, keeping the same tag and message. I could add a logWithTag alias to the shared logger instead, but log already does the same job and an alias would only widen its API. Other callers of logWithTag probably need the same fix and still need a look. A check should confirm that the class compiles and that the first load still logs the elapsed time under "LibStorageUtils".